When the permission guide makes its daily request for notification listener access, the user is dropped into the system listener settings with no hint about which entry to turn on. After the settings screen opens, a short explanation screen should appear on top of it and close from its own close button. Every other permission is already granted and only listener access is missing. The flow is easy to break because it is timed, so it needs a check that pins both the settings request and the hint.

The guide test so far covers the finishing path, where the guide closes with result code 1011. It has nothing for the case where only notification listener access is missing. I want a test that grants every runtime permission the guide asks for: video, audio, contacts, call log, phone state, call phone, answer calls and write settings. It also allows overlays, so the listener is the only thing left. One detail matters here. androidx keeps the last listener list while the secure setting is unset, so I have to write an empty string to enabled_notification_listeners. Otherwise the test could see a stale list and skip the request.

The flow is delayed, so the test drives the main looper by hand. After about 300 ms the guide should have called startActivityForResult with request code 1 for the listener settings. After about 500 ms more, the hint screen, NotificationGuideActivity, should be started. I expect that start to come from the application context rather than from the guide, because by then the guide sits under the system settings screen. So the test reads it from the application's started activities and checks that FLAG_ACTIVITY_NEW_TASK is set. Starting from a non-activity context without that flag would fail on a device. The guide code probably needs adjusting to post this start with that delay and flag; I still need to check how it schedules it now.

Last, the test builds the hint screen from the captured intent, clicks closeBtn and asserts that the screen is finishing. That proves the hint can be dismissed without going back through the guide. The new imports needed are ShadowLooper, TimeUnit and the hint activity's class.